Every screen that lets a user pick media from the media picker builds its own result intent with the path and type extras, sets RESULT_OK and finishes the activity. This copy-pasted handoff is easy to get subtly wrong, for example with a missing extra or a different type string. Picking should end the picker the same way from every screen.

In MomentListFragment, the item click handler runs on requireActivity(). It calls setResult with RESULT_OK and an Intent carrying MediaPickerActivity.EXTRA_PATH set to the adapter item and EXTRA_TYPE set to MediaType.PICTURE.name, then calls finish(). PictureFragment repeats the same three steps through mActivity after its download, using file.absolutePath and the media's type. The key strings already live in MediaPickerActivity's companion, so the contract belongs there too. I'll add an extension on Activity in that companion, taking a path and a MediaType, so callers pass the enum rather than building its name by hand.

I prefer an extension on Activity over a method on a base fragment. MomentListFragment is a plain Fragment while PictureFragment extends BaseFragment, and both already hold an Activity reference. Both fragments then import only the extension and drop their Activity and Intent imports. The extras and the type string stay the same, so callers reading the result keep working. A test should check that picking sets RESULT_OK with the expected path and type name and finishes the activity.